The home screen does not follow where the phone actually is: the city label and the app's current area id stay whatever was chosen or set before. When the home opens, it should show the city of the phone's position and make that city's area id current, so nearby content is right without manual picking.

Today the city on the home comes from the user tapping tv_location_city and choosing one, and MyApp's area id probably follows that choice or some default; the phone's position plays no part in it. I want the home, on opening, to take the latest location fix, resolve it to a city, put the name in tv_location_city and set the matching area id on MyApp. The lookup from coordinates to city and area code probably lives elsewhere and still needs a look. It should cope with no fix yet or a position it cannot resolve, most likely by keeping the current city.

Since the position now decides the home's city, choosing a city there before locating no longer holds, so the farm-house map test locates first, opens the spot finder, and picks 黄山 from head_title, still expecting "黄山(2)家". A new test locates at 30.25, 120.17 before openHome and pins both "杭州" in tv_location_city and "330100" from getAreaid.